Banner and series-list ("好剧清单") data is modelled by two separate classes: one under the look package, one under the home package. The same kind of data is typed differently depending on the screen, which means duplication and awkward conversions. All banner-list consumers should use the single home banner model.

Right now LookJuDanActivity imports LookBannerModel from the look package and types its getHaoJuQingDan list with it. LookJuDanHomePageAdapter is parameterised on that same type. Several other places do the same thing: LookJuDanOldActivity, SearchMainActivity, HomePageLookFragment, HotLookActivity, the LookJuDanDetailsModel ads field, and SearchMainTvListTvAdapter. The project already has HomeBannerModel in the home package for the same kind of banner data, so keeping two types only invites mismatches.

My plan is to switch every consumer to HomeBannerModel rather than converting between the two classes at the boundaries, because conversion code would just keep the duplication alive. In this activity I swap the import and the list's element type so they match the retyped adapter. The riskier part is outside this file. Whatever fills these lists, such as HttpNetModel's getter getGetDiscoveryBannerList and probably the other response getters, has to return HomeBannerModel too. HomeBannerModel also needs every field the adapters read, and it needs to implement Serializable, because LookJuDanDetailsModel is Serializable and holds a list of it. I still need to check both of those. For testing, JSON parsing of the banner and series-list responses into HomeBannerModel should keep all fields, and after the switch the list screens should bind the same titles and images as before.